The view lookup helpers for the multi-image dialog (findRvContent, findTvCategory, findTvPreview) still name their view ids through the shared com.ellavik.jwcommon.AppResources.CommonViewIds holder. The other generated view helpers are being moved off that holder and onto the module's own R.id resources. These helpers should follow, so every lookup uses the same id source as the layouts it searches. The goal is one consistent way of naming view ids across the helper classes and less coupling to the common holder. The behaviour of each helper must not change.

Each helper in this class has three overloads, all calling findView on a ViewFinder2. The first takes a ViewFinder2 directly and has no null check, so a null finder ends in a NullPointerException. The Activity and Fragment forms first reject null through Intrinsics.checkNotNullParameter, then cast the receiver to ViewFinder2. The cast throws ClassCastException if the receiver does not implement that interface. Every call passes the finder as both the receiver and the place to search, along with an id and the expected view class: RecyclerView for rv_content and TextView for tv_category and tv_preview.

The problem is where the id comes from. This file spells out com.ellavik.jwcommon.AppResources.CommonViewIds in full at all nine call sites. The neighbouring helper classes, such as ListHeaderViewsKt, FreeVipDialogKt and DialogShareViewsKt, are switching from AppResources.CommonViewIds to R.id and dropping their AppResources import. If this file stays as it is, it is the odd one out. It would also keep a dependency on the common holder only for three ids that the module's resources should already define.

The fix is to replace the ids with R.id.rv_content, R.id.tv_category and R.id.tv_preview and change nothing else. I could shorten the lines by importing AppResources.CommonViewIds, but that keeps the indirection the other files are removing. I could also add a local constants class, but that would just be a new copy of the holder. Pointing straight at the generated resource ids is the smallest change and matches the rest of the set. This file names AppResources fully qualified instead of importing it, so I have no import to remove. I do need to check that R resolves here without a new import, probably because the class sits in the package that owns the generated R. If it does not, I need the right import.

Before relying on R, I have to confirm that rv_content, tv_category and tv_preview are declared as ids in this module's resources. If one exists only through the common holder, the build fails on that name. I should also check any other code that reads these ids through AppResources.CommonViewIds for the same views. If it stays on the holder while these helpers move, the two sources could drift. Whether AppResources can eventually go away depends on callers outside this set, and I still need to look at those.

The null and cast behaviour stays the same. The ViewFinder2 overloads still have no null check, the Activity and Fragment overloads still check for null first, and both still cast without guarding. The comments describing those contracts stay accurate, so I leave them alone. The view class passed to findView stays the same for each helper, so the return types do not change for callers.

A test should confirm that each of the nine overloads asks findView for the matching R.id value and the expected class, using a fake ViewFinder2 that records its arguments. It should also keep the existing contracts in place. A null Activity or Fragment must be rejected before the cast, and an Activity or Fragment that does not implement ViewFinder2 must throw ClassCastException. That way, switching the id source cannot quietly change which view is looked up or how bad input is handled.